The map screen with the branches and ATM tabs is written against method names like r(), v(), a(), b() and c(), and a listener type TabLayout.c_2. None of these read as the documented AndroidX or Material Components API, so it is unclear what each call does, and the code probably does not build against the real libraries. I want the screen written with the libraries' public names so it compiles and stays readable. It should behave exactly as it does now: two tabs, branches shown first, ATMs on the second tab, and the custom tab font applied.

In this fragment, setupTabs adds two tabs with Arabic labels, shows BranchesFragment right away, applies the font, and then attaches a listener. That listener swaps in BranchesFragment for position 0 and ATMFragment for position 1. showFragment gets a fragment manager, starts a transaction, replaces R.id.fragment_container and commits. applyTabFont walks the tab's child views and loads "fonts/artfont.otf" from the assets of whatever r() returns. Each of these steps goes through an unclear short name. The same pattern shows up in the other screens in this round, such as the SweetAlertDialog setters, getArguments and setArguments, and FragmentTransaction, so I am applying one consistent mapping across them.

I map each name from how it is used. r() supplies assets and a context, so it becomes getActivity(). v() becomes getFragmentManager(), and the transaction calls become beginTransaction, replace and commit. On TabLayout, I use addTab, newTab().setText, getPosition and addOnTabSelectedListener with OnTabSelectedListener. Only the first listener method does anything, so it must be onTabSelected. The two empty ones become onTabUnselected and onTabReselected, which costs nothing because neither has a body. I keep getFragmentManager rather than switching to getChildFragmentManager. That would change which manager owns fragment_container and could alter back-stack and lifecycle behaviour, and that is outside the scope of a rename.

The behaviour has to stay the same. The initial showFragment still runs before the listener is attached, so the first tab is not shown twice. The position checks stay 0 and 1. getActivity() can be null if the fragment is detached, but applyTabFont runs during setup, so the fragment is probably attached by then. That is still worth a look. BaseFragment and the TabLayout import also need checking so these names resolve. A test should build the screen and confirm that BranchesFragment appears first. It should also confirm that selecting tab 1 shows ATMFragment, that going back to tab 0 restores BranchesFragment, and that the tab TextViews end up with the custom typeface.